The listener registry and its set providers accept one wrapper type for a listener paired with an executor, while the set factories in ListenerSets already return another. The types don't line up, so the providers can't be wired into the registry. They should all share one wrapper type so the wiring compiles.

ListenerRegistry currently takes Set<ExecutorTask<ListenerT>> in its constructor and in registerAll, and a single ExecutorTask<ListenerT> in registerWrapper. Each task's listener and executor go to addListener, which stores them in the synchronized listeners map. Meanwhile ListenerSets factories such as createRewardedSet build Set<ExecutorFuture<...>>, and providers like SetProviderFactory3 take that set but still declare ExecutorTask. Keeping two parallel wrappers for the same pair is the mismatch. I'm standardising on ExecutorFuture because the set factories already produce it, and the registry only reads listener and executor from it.

The registry's behaviour stays the same. Iteration, the synchronized methods and how a listener maps to its executor don't change; only the element type does. Several providers and factories move with this one, and a few listener type arguments shift too, for example createRewardedSet to Dependency and createAdLoaderSet to AdListener. ExecutorFuture probably has to expose listener and executor fields the same way ExecutorTask did, so that needs a check. Any remaining ExecutorTask users also need finding. A test should confirm that registerAll with a set of wrappers fills listeners with exactly each listener→executor pair.